Several action handlers in SEPrivacyNoticePlugin copy `this.module` into a throwaway local named `module` and then call a single method on it. These are activate, deactivate, destroy, getDefaultPrivacyNotice, getPrivacyNoticeByCountryCode, the snackbar handler and the notice launcher. The extra local adds noise and makes the handlers look like they need a snapshot when they don't. I'd like these handlers tidied so each one reads straight through to the module call. Plugin behaviour and the callbacks sent back to JavaScript must not change.

Each of these handlers reads `this.module` into a local `val module` and then uses it exactly once. Examples are `setStandardMode()`, `deactivate(name)`, `release()`, `getDefaultNoticePath()`, `getNoticePath(countryCode)`, `showSnackbar(...)` and `launchNotice(...)`. After that call, each handler calls `callbackContext.success`, passing the path where there is one. Because the local is used once, it buys nothing. The simplest cleanup is to call the method directly on `this.module`.

The one thing to think through is whether `module` is a property with a getter that does work or lazily creates something. Its definition isn't in the part I'm editing, so that still needs a look. Even if it does, every handler reads it exactly once today and will still read it exactly once afterwards, so the number and order of accesses stay the same. In the snackbar and launch handlers, the read of `module` moves a little later. It will now happen after `cordova.getActivity()` or `cordova.context`, not before. That only matters if the getter has side effects tied to those calls, which seems unlikely. I'll also keep the ordering of `data.getString(0)` before the module call in deactivate and the country-code lookup, so a JSONException still fires before the module is touched.

I considered a single shared accessor or passing the module in. That would reshape the handlers for no gain, so I'll keep the edit to inlining. No other files need to change. A test should check that each action still calls the matching module method with the same arguments and then reports success, including the path string for both notice-path lookups.